IndexedRunnable still points at the old helper and callback types. The util VaultHelper with its fail method and the l_2 callback class with its b method are moving to new names and packages. This class has to follow, or the build breaks. Each kind must keep dispatching exactly as it does today.

Today run() switches on kind. Kind 1 passes target to util.VaultHelper.fail, which the comment says never returns, and then throws null. Kind 2 calls stopSelf on a MediaNotificationService. The default branch covers kind 4 and any value not listed. It casts target to l_2 and calls b(arg). The constructor for kind 4 takes an l_2. Those types are being renamed elsewhere in the project. VaultHelper moves to the vault package and its method becomes check. l_2 becomes zabq, and b becomes onConnectionSuspended, a name that says what the callback does. So I update the imports, the kind 1 call, the default-branch cast and call, and the constructor's parameter type. I change no behaviour.

I have to keep the throw null after the kind 1 call, because check probably keeps fail's never-return contract. I should confirm that before relying on it. Other callers of the old names probably need the same rename, which I still need to look for. A test should show that kind 4 sends arg to onConnectionSuspended and that an unlisted kind also goes to that default branch.